When a user data update carries an offset and the animation is idle, the animation snaps to that offset but then runs away to twice the offset instead of settling back at zero. A running animation is also pushed the wrong way. Updates should settle correctly and not drift.

In the update lambda, an idle animatable is first snapped to PackedOffset(offset) and onSnapped is reported. The target is then computed as the current value plus the offset. Because the current value already equals the offset after the snap, the idle case animates toward double the offset, not back to rest. For a running animatable, adding the offset moves the target further in the direction of the shift when it should take that shift back out. The sign is the bug. Subtracting the offset makes the idle target exactly zero, which matches the snap-then-return intent. A running animation keeps its current course minus the offset. I will keep the snap and the callback and change only the target arithmetic, then reword the comment to say this.

PackedOffset.subtract needs to exist with the same packed-long semantics as plus. I still need to check that, along with its argument order. With a zero offset nothing changes in either branch. The spec fallback for running non-continuous specs is left alone.

A test should check two things. An idle animator with a non-zero offset snaps to that offset, reports onSnapped once, and ends at zero. A running animator targets its current value minus the offset and does not snap.